The sign-in flow test only checks that a fresh start without a cached sign-in routes to the login screen. It never opens that screen. A broken login page could still pass. The test should open it and confirm it shows its title and no back arrow.

Right now startWithoutCachedSignInShowsLogin builds WelcomeActivity, asks AppDriver.next for the following intent, and compares only the component class name against LoginActivity. That proves the routing, but the login screen itself never gets created. Other suites in this round are doing the same kind of thing: they drive screens as the user sees them and drop network-only checks in favour of screen tests. This one should do it too.

I'll keep the intent from AppDriver.next and feed that same intent to Robolectric.buildActivity for LoginActivity, so any extras the welcome screen sets come along with it. Then I check two things. The toolbar_title TextView should read the login_title string, which I compare against getString so it doesn't depend on locale. The toolbar_ic_back view should be GONE, because the first screen has nothing to go back to. This needs View and TextView imports and no other changes.